The view-binding code for the Taobao active screen, like other bindings and adapters, looks up views by hard-coded numeric resource ids such as 2131231183. Those numbers break silently whenever resources are renumbered, and they don't say which view is meant. The lookups should refer to the named R.id entries so they stay correct and readable.

TaobaoActiveActivity_ViewBinding looks up three views: the back ImageView (with its TaobaoActiveClickListener), the title TextView and the WebView. It uses the literals 2131231183, 2131231184 and 2131230952. These values depend on the current resource table. Any layout or id change can shift them, and then findRequiredView would throw or bind the wrong view. The readable names in the error strings ("field 'mBack'" and the others) don't help with that. The fix is to refer to R.id.tb_active_back, R.id.tb_active_title and R.id.active_web_view, which means importing com.zaldavo.xxdaq.R.

I'm keeping the Utils calls, the error messages and the listener wiring exactly as they are. Only the id arguments change. findRequiredView and castView for the back button have to use the same id, just as they did with the literals. The same substitution goes into TypeActivity_ViewBinding, TbParserActivity_ViewBinding and TypeAdapter, and other files probably need it too. I still need to check that each named id exists in the layouts with the expected view type. A test should open the activity and confirm that all three fields bind and that clicking back still reaches onClick.